The resource-location class in the OOORIHHRHHIOOHCCCIHOHORCR package is no longer called ResourceLocation; it is now CRROROHRORHOOHRHIRCRRRCIC. PositionUvShader still imports and declares its shader fields with the old name, so it fails to compile. It should work with the class under its current name and keep loading the same "lunar" vertex and fragment shader sources as before.

PositionUvShader holds two static final fields, VERTEX_SHADER and FRAGMENT_SHADER. Each is built once per class through ShaderResources.builder().initResourceLocation with the "lunar" namespace and the paths "shaders/pt.vsh" and "shaders/pt.fsh". Both fields are typed as ResourceLocation from the OOORIHHRHHIOOHCCCIHOHORCR package, and that is the only reason the class breaks. The rename reaches further than this file: the sibling shaders (PositionShader, PositionColorShader, PositionColorUvShader), the resource-pack, resource-manager and skin-texture bridge interfaces, the geckolib model provider, and CosmeticLayer all need the same treatment. Other call sites probably need a search as well. The class name is unclear, but it is what the package now exports, so I follow it.

I could add an alias or a wrapper under the old name, but that would leave two names for one type, so I will not. I will change only the import and the two field types, with exactly the same initializers. The namespace, the paths and the builder call stay as they are, and setup() does not change. Nothing here depends on the simple name at runtime. The class compiling is the first check. A test should then confirm that both fields are non-null after class init and still resolve to "lunar:shaders/pt.vsh" and "lunar:shaders/pt.fsh", so shader loading behaves as before.